On this page, and on several sibling pages built the same way, content goes missing when a conditional or iterating tag decides not to evaluate its body. The end-of-tag handling for the nested tags sits inside the body block, so it only runs when the body runs. In that case the closing handling and cleanup of the tag are skipped, and the whitespace and the tag section that follow never render. The page should treat each nested tag the same way whether or not its body ran, so that output and tag cleanup do not depend on a condition inside that tag.

Today the nested tags __rc12, __rc11, __rc8, __rc7 and __rc6 each have their doEndTag check, the SKIP_PAGE early return, the reset of _activeTag to the parent, DependencyInjectionHelper.preDestroy, release() and the trailing template write placed one brace level too deep. Each of these sequences closes inside the block that wraps that tag's own body. For __rc6 the same misplacement also pulls in the following template write and the _jsp__tag32 call, which sit inside a block they do not belong to. The _jsp__tag36 call after them is already at the level it should be.

The result is that the lifecycle of a tag depends on whether its body was entered. If a tag's start says to skip the body, nothing in that block runs. doEndTag is never called, the tag is not released, _activeTag stays pointing at it, and the separator text after it is not written. Because each outer tag's end handling is also nested one level too deep, the effect cascades outward. In the worst case the _jsp__tag32 section disappears from the output, even though it is a sibling that should render regardless. The pages behind configrepln, comparesqlreplay and applydetails have the same shape with their own tag variable names, so they need the same correction.

The fix I want is structural, not behavioural. I move each tag's end sequence out by one block, so it runs right after the body block closes and not at the end of the body. __rc12's end then follows its body block, __rc11's follows its own, and so on up to __rc6. After __rc6 come the block0 write, the _jsp__tag32 call with __rc5 as the parent and a block2 write, ahead of the existing block0 write and the _jsp__tag36 call. I also considered guarding the end handling with an extra flag, or duplicating the cleanup in an else branch. Both would add logic to code whose only problem is where the braces fall, and they would drift from the standard start, body, end pattern the rest of the file follows.

The order of literal writes has to be kept exactly. Each tag's own trailing literal moves with that tag: block24 after __rc12, block25 after __rc11, block26 after __rc8, block2 after __rc7, and block0 then the _jsp__tag32 call after __rc6. That way the output is the same as today whenever every body does run. The SKIP_PAGE path still nulls _activeTag and calls _releaseTags with the right tag before returning, so an early page stop still cleans up the whole chain from that tag.

For edge cases, I need to make sure no tag is now released twice and none has doEndTag called twice. Each end sequence is moved, not copied, so every tag still gets exactly one. _activeTag must also point to the right parent when _jsp__tag32 runs, which it does once __rc6 has handed control back. The brace count has to balance after the move: one closing brace before the block is pulled in for each level, and _jsp__tag32 ends up at the same level as _jsp__tag36.

A test should render the page with the condition of one of the nested tags set so its body is skipped. It should check that doEndTag and release are still called once for that tag and for each enclosing tag, and that the text and the _jsp__tag32 output after them still appear. A second case, with every body evaluated, should produce the same output as before the fix.